The header buttons on the space details screen do not work. Tapping Contribute, About or the filter opens nothing, and a handled navigation is not cleared. Contribute and About should open whenever a space is loaded. The filter should open only when the loaded space is a community. With no space loaded, taps should change nothing. Once the screen consumes a navigation, the state should return to idle.

The community reducer's outer `when` checks `is StatusAction`, but every inner branch handles a `FeedIntent` case: `OnContributeClicked`, `OnAboutClicked`, `OnNavigationHandled` and the community-only filter branch. `FeedIntent` is probably not a `StatusAction`, so these intents never reach the inner branches and the reducer does nothing for them. The branches also write to a `navigationLevel` property using `Cleared` and `Filter`. They need to write to the state's `internalNavigationLevel` using `Idle` and `PickFilter`, the names the rest of the events model uses. I'm making the outer check `is FeedIntent` and keeping the inner branches as they are. Adding `FeedIntent` as a second outer branch would only keep the dead `StatusAction` path and its import. Once the outer check changes, that import has no use.

The existing guards must stay. `space?.let` returns null when no space is loaded, which leaves the state unchanged. The filter branch returns null unless `renderingType` is `COMMUNITY`. `OnNavigationHandled` resets to `Idle` even without a space. The sibling reducers also need their field and intent names aligned, for example `askToJoinLoadingState` in the status reducer. A Robolectric store test should cover four cases. On a community, the filter opens and then resets to `Idle`. On a plain space, the filter stays `Idle` while Contribute opens. With no space, About leaves the level `Idle`. A sync sequence moves `askToJoinLoadingState` through Loading, Error and Idle.